The TV details comment test stops once a top-level comment appears. Nothing checks that tapping 回复 under a comment sends a reply tied to that comment, or that the next comment after the reply goes out as a top-level comment again.

In TvDetailsTest, the comment flow types "丝路美食看饿了", sends it with IME_ACTION_SEND, and waits until the text shows in the list. That covers posting a top comment. It does not cover the reply path. The risky case is state that sticks around: once the user taps tv_answer, the input may keep the parent comment's id. If it does, every comment sent afterwards silently becomes a reply. I want the test to catch that.

I'll extend the same test instead of writing a new one, because it already has the posted comment and its row. The test finds the row through StartDriver.textView, taps tv_answer, and sends "同感". Then it sends "第4集什么时候播". I check what goes over the wire, which is the stub server's "comments" records, not the UI. I wait on the last record's contentText after each send so the two posts don't race each other. Then I assert two things. The second-to-last record carries a non-empty parentCommentId. The last record carries an empty string, which assumes the client sends "" for top comments. That assumption still needs a look.